In the toolbar click handler, the clicked view's id is held in a one-letter local named `i`. This makes the branches that dispatch to the left and right callbacks harder to read. It should get a descriptive name, and click behaviour must stay exactly as it is.

Today `onClick` in `ToolBarHelper` does nothing until a listener is set. Once one is, it reads `view.getId()` into `i` and compares it against `R.id.toolbar_left`, `R.id.toolbar_right` and `R.id.right_text`. The left id calls `onLeftClick`, and both right ids call `onRightClick`. The name `i` reads like a loop counter, not an id. Similar tidying is going on elsewhere: `str_1`/`str_2` in the confirm dialog, `currentSize` in the goods presenter, and a magic `1` orientation in the home adapter. So I rename it to `viewId` and leave everything else alone.

I keep the if/else chain rather than switching to a switch statement. That avoids any question about whether the R ids are compile-time constants, for example in a library module. It also keeps the logic untouched. The edge cases stay as they are: a null listener, an unmatched id, and the two right-side views sharing `onRightClick`. A test should click each of the three views and confirm the right callback fires once. It should also confirm that a click before `setToolbarListener` is ignored.